The email drawer menu listener no longer builds alongside the rest of the main-screen code. Its compose action depends on the email model type, which belongs to the email/courier work that is on hold as issue 5. Both actions also navigate through an unclear `h` call on the nav controller instead of the standard navigation API. Until issue 5 resumes, the listener should compile without the email model. The compose entry should be parked, with its intended behaviour kept where a maintainer can restore it. The notification-settings entry should keep working through ordinary navigation.

Right now `EmailMenuClickListener` switches on `clickAction`. For 0 it builds an `EmailView` whose second field is the unread count from `myViewModel.repository.unreadCount()` as text, with every other field empty and the flag false. It puts that into a bundle under "EmailBundleKey" along with "isNewMessageBundle" set to true. That key is listed twice, which does no harm. It then calls `navController.h(R.id.composeReplyFragment, null, extras)` and closes and unlocks the left drawer. For 1 it calls `navController.h(R.id.configNotFragment, null, null)`, closes the right drawer and overrides the pending transition with a slide. The compose path can't compile while the `EmailView` import is parked with the rest of issue 5, and the courier fragment imports elsewhere are parked the same way.

I'll comment out the `EmailView` import and the whole body of case 0, using the same issue-5 marker the other files use. That keeps the parking greppable per issue. I'd rather do that than delete the code or put a stub `EmailView` in its place. The comments keep the intent readable: only the unread count is carried, and navigation happens before the drawer closes. When I rewrite the parked call, I'll write it as `navigate(R.id.composeReplyFragment, extras)`, so it is ready to uncomment. For case 1 I'll use plain `navController.navigate(R.id.configNotFragment)`, because it passes no arguments and no options. This matches how the other listener now uses `NavigationUI` instead of unclear helpers. The drawer close and the transition override stay as they are.

One consequence I have to accept openly: while issue 5 is parked, tapping item 0 does nothing at all, and the left drawer stays open. A test should check three things. Action 1 lands on `configNotFragment`. The right drawer closes. Action 0 triggers no navigation. Whatever else still references the compose fragment or the email model probably needs a look before this builds cleanly.